The shared till test fixture needs two fixes. Its test manager group cannot authorise change above a payment method's limit, so a test covering that release has no supervisor to approve it. Also, the items in its helper-built open sales carry no typed-in code, unlike sales recorded at the till. The fixture should grant that permission and fill the code as the till does, so that tests relying on either behave realistically.

The fixture seeds a group of users and grants it a fixed set of operations. These cover cash reinforcement, bleeding, withdrawal, closing, daily and operations summaries, item and sale cancellation, and coupon recovery and reprint. Operacao.LIBERA_TROCO_MAIOR_QUE_LIMITE is not in that set, so any request to release change above the limit is refused for every user. A cancellation test now drives solicitaLiberacoesFinalizadora. It expects the operator typing "10" to be refused with "Operação não autorizada: …" and the one typing "99" to be approved. For that, the operation must be granted to the group the "99" user belongs to, which is probably this seeded group. I am adding it to the existing array, not to a separate grant, because that array is where every other release permission lives.

The venda helper builds a sale from CaixaTeste and sets tabelaPrecoId on each item before updating it. It leaves codigoInformado empty, but the register records the code typed for each item. Code that reads that field, such as the CRM workflow logic, probably sees these sales as incomplete. I will set codigoInformado to the item's mercadoria code, persist it in the same update, and revise the Javadoc to match. The test to pin is the liberation scenario: refusal for the user without the grant, success for the manager, the liberation type stored on the payment, and validaFinalizadora returning null afterwards.